The lexer class is hard to read because it is full of needless noise: array sizes and indexes written as long literals cast to int, throwaway local aliases that only copy a string before a type check, casts of values to types they already have, and a double cast through Object just to pass an entry array to instantiate. I want the class cleaned up so the token-kind matching, numeric parsing and error-location building read plainly. Behaviour must stay exactly the same: same token kinds, same union casts, same error details. Leave no unused import behind.

The class does several repeated jobs. In the keyword-matching cases it builds unions of single-value finite string types and uses TypeChecker.checkIsType to decide whether the text matches. It builds a token record from three key/value entries through a typedesc. It casts parsed int and float results into a three-member union of int, float and InternalError. And in three error helpers it reads two coordinates from a location map and builds a fresh Location record. The logic is fine, but the code around it is padded in ways that hide it.

There are four sources of noise. Every array size and index is written as a long literal cast to int, such as new Type[(int) 2L] and types[(int) 0L], where a plain int literal means the same thing. Each match block first copies text or word into a local called candidate and uses it only once in the checkIsType call. location is cast to MapValue before get is called, and tokenTypedesc and locationTypedesc are cast to TypedescValue when they are stored into frame fields. The entries array goes through (BInitialValueEntry[]) (Object) before being passed to instantiate.

My fix is to remove each of these and leave everything else alone. I pass text or word directly to checkIsType and use int literals for sizes and indexes. I drop the MapValue cast on location and the TypedescValue casts on the frame stores. I pass the BMapInitialValueEntry[] straight to instantiate. These removals probably depend on declared types that are already strong enough: location needs a type that exposes get, the typedesc locals need to be assignable to the frame fields, and BMapInitialValueEntry needs to be a subtype of BInitialValueEntry so array covariance lets the argument through. I still need to check each declaration before I drop a cast, and the compiler will catch any mismatch. I am keeping the (MapValue) cast on errorLocation when it is stored into the frame, because instantiate probably returns a more general type, so that cast may still be needed. I am also not restructuring the switch fallthroughs, the finite-type names or the union flags. Those carry the behaviour, and changing them goes beyond cleanup.

The edge cases come down to making sure each removal changes nothing at runtime. Dropping the double cast does not change the runtime class of the array. Before and after, instantiate receives a BMapInitialValueEntry[], so any store into it behaves the same way. Removing the MapValue cast on location keeps the null behaviour described in the comments: a null location still fails at the get call, and anyToInt still requires integer coordinates. The candidate alias was a plain reference copy, so passing text directly checks the same value. The comment in case 22 about $bString21 already returning kind 0 still holds, because the union contents do not change.

Once the explicit cast is gone, the BInitialValueEntry import is unused, so it has to go. BMapInitialValueEntry is still used for the entries arrays, and PredefinedTypes, Type and BString are all still referenced. Nothing outside this class needs to change.

Tests should pin down behaviour, not shape. Each keyword constant in the matched unions should produce its documented kind: 14 for the pair, 13 for $bString39 and $bString40, and 3 for the ten constants. $bString21 should still resolve to kind 0. Tokens should carry kind, value and location under the same three fields. Numeric literals should still come back through the int/float/InternalError union. The error paths should produce a location detail holding only the two coordinate fields, and should still fail on a null location.